The generated data-binding classes supply their default component by calling DataBindingUtil.g(). That name is unclear and doesn't say what it returns. The bind and inflate convenience overloads should get the default component from a call whose name says what it is, and the javadoc that points readers to it should match. This keeps the bindings readable and consistent across every layout.

In CloudActivitiySettingsLayoutBinding, each non-deprecated overload fills in the component and then delegates. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each one currently calls DataBindingUtil.g(). The javadoc on the deprecated bind(view, component) also names DataBindingUtil.g() as the source of the component. The short name hides what it returns, the default binding component. So I'm switching every call and the javadoc reference to DataBindingUtil.getDefaultComponent(). The deprecated overloads, which pass the component on unchanged, keep their behaviour.

This has to be a sweep, not a one-off. The same pattern appears in the other binding classes, including CloudPopupHomeCommonFocusBinding, CloudItemSettingSwitchBinding, CloudSidebarSettingsFragmentBinding, CloudDialogListItemTextBinding and others. Any caller I miss would refer to a name I'm moving away from. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns the same value g() did, and to grep for any leftover g() references. A test should check that bind(view) and the inflate overloads hand the same default component to the deprecated overloads as before.